When the keyboard hides, the view shifted up for the IME snaps back too early. It starts at half its lifted offset and sits at zero by the middle of the animation. It should slide back smoothly from its full offset and reach zero as the animation ends, in step with the keyboard.

In ImeAnimationCallback, when imeVisibleRef.element is false, translationY on targetView comes from offsetRef.element - offsetRef.element * (fraction + 0.5f), which is offset * (0.5 - fraction), capped with coerceAtMost(0f). At fraction 0 the view is already at half its offset, so it jumps on the first frame. At fraction 0.5 it hits zero and then stays clamped for the rest of the hide. That is why the view drifts ahead of the keyboard and then sits still. The 0.5 shift looks accidental rather than deliberate easing.

I'm dropping the shift so the value becomes offset * (1 - fraction): the full offset at fraction 0, a linear path, and exactly 0 at fraction 1. Since offset is negative or zero, the result stays at or below zero, so the clamp no longer trims anything in the normal range. I keep it anyway as a guard. I'll update the comment with the -300 example values. A test should check translationY at fraction 0, 0.2 and 1: -300, -240 and 0.